Every presenter casts its model and view to the contract's concrete Model and View2 types before calling deleteBankCard, addCard, updateItem and the rest. The base presenter should already give presenters properly typed model and view fields, so calls read directly and mistyped wiring fails at compile time.

Right now BankCardManagePresenter does ((BankCardManageContract.Model) model).deleteBankCard(...) and ((BankCardManageContract.View2) view).updateItem(...). The casts are there because the inherited fields are probably declared with a loose base type. An unchecked downcast like this only fails at runtime with a ClassCastException if the wrong object gets attached. Other presenters do the same, and some use the names mModel and mView. Examples are AddCardPresenter, ApplyCashPresenter, LoginPresenter and RegisterPresenter.

I'd rather fix the field types once, at the base presenter or contract level, probably through generics, than add typed getters or local variables in each method. With the right field types, every call site can just use model and view. The shared base class and each contract's Presenter declaration still need a look to make the type parameters line up. The View2 interface has to carry updateItem, while showError and showLoading keep working. Behaviour must not change: the isFlag() branching, the updateItem indices and the error messages stay exactly as they are. A test should check that deleteBankCard still calls updateItem(data, 0) on success and showError(msg) on failure.